Several test classes each carry their own copy of the same helper that sends one encrypted request through the app's client and waits for the answer. The copies differ slightly in how they hand back results and failures. The tests should share one such helper, so that a change to how tests call the server happens in one place.

ServerRoundTripTest has a private static post(url, params). It wraps EncryptedApiClient.post in an ApiCallback that completes a CompletableFuture on success and completes it exceptionally on failure. StartFlowTest has a near-identical call() that also blocks for up to 20 seconds and parses the reply as a JSONObject. HomePopupAdTest does the same job with an AtomicReference and turns a failure into its string form. AppTestSupport already holds the shared test steps (app, waitUntil, nextStarted), so the helper belongs there as a public static method that returns the future. Returning the future rather than a parsed JSONObject keeps it useful to every caller, because each one picks its own timeout and parsing.

In this file I delete the private post, import the shared one statically, and drop the now-unused ApiCallback and EncryptedApiClient imports. The call sites keep the same name and signature, so they stay as they are. StartFlowTest parses inline with get(20, TimeUnit.SECONDS). HomePopupAdTest keeps its behaviour of turning a failure into a string by using exceptionally(String::valueOf). The existing round-trip tests should keep passing as before.